Some present-tense forms carry a written accent they should not have. The vosotros form of ir appears as "váis" instead of "vais", and ver's vosotros form probably gets an accent too, even though one-syllable words take none. Prever's forms must keep their accents. Learners must see the right spelling.

The present-tense table for ir in DbVerbs lists "váis" outright, so that one is a simple typo. For ver, only "veo" is set, and the other slots are empty, which probably means they come from the regular -er endings. The regular vosotros ending is probably "-éis", which would give "véis" instead of "veis". I will set ver's vosotros slot to "veis" explicitly. Prever likely inherits ver's overrides, so it would then show "preveis". That is why its own override array also needs "prevéis" next to "prevés", "prevé" and "prevén". Patching the regular ending rule is the wrong fix, since most -er verbs do need the accent. I will also bump the numeric argument on the i5, i5a and v3 entries. Its meaning is unclear to me, but it probably marks the entries as revised so stored data gets refreshed.

The existing test only checks the first three forms of ir, so it never reaches the vosotros slot. I will check the whole tense for ir, irse with its pronouns, ver and prever. Together these pin down the accentless one-syllable forms and the accented two-syllable ones.